JsonUtils.mapToJson and mapToJsonSimple only accept a HashMap, so callers holding a map declared as Map, or using another Map implementation, must copy it or retype it first. Both should accept any Map and produce the same JSON text they do today.

Both methods take a raw HashMap, but they only use entrySet() and iterate the entries. Nothing depends on HashMap itself. Widening the parameter to the raw Map interface is enough. Existing HashMap callers still compile unchanged, and a LinkedHashMap, TreeMap or a Map-typed variable can now be passed directly. I am keeping the raw type rather than moving to Map<String, ?> so that raw-typed callers don't pick up new warnings or casts. The rule that keys must be Strings stays as the doc already states it. Because the method signature changes, any code compiled against the old one needs rebuilding. I also need to check every caller of these methods across the project.

One wording issue: the doc still says output order follows HashMap iteration. With other maps, the order is whatever that map iterates, so a LinkedHashMap gives insertion order. I should correct that sentence. Tests should cover three things. A LinkedHashMap should give its entries in insertion order. A HashMap should give the same string as before. An empty map passed to mapToJson should still give "{}".